The singleton managers expose their shared instance as a `getInstance()` function. Kotlin callers have to write `getInstance()` instead of reading a property, and the style differs from manager to manager. I want `EPHistoryValuesManager` to expose its shared instance the same way the other managers now do. It should still be reachable from Java through the static `getInstance()` accessor. I also want its history request IDs to match the `Long` type of `request.id`.

Right now `EPHistoryValuesManager` has a companion `getInstance()` function. It checks `INSTANCE` and returns it if it is set, otherwise it goes on to create the manager. Other managers are moving to a `@JvmStatic val instance` property. The lazy ones, like `EPAccountManager`, fold their private lazy field into the public property. This one has hand-written creation logic, so it becomes a `val instance` with a custom getter that keeps the existing body. Keeping `@JvmStatic` on the property still gives Java a static `getInstance()`. Kotlin call sites written as `EPHistoryValuesManager.getInstance()` probably need to become `.instance`, and I still need to check each of them. In the same file, the four period request builders assign the result of the `EPHistoryValueRequest.Companion` calls to `request.id`. The field is a `Long`, but those helpers apparently return a different numeric type now, so I convert each result with `.toLong()`.

A test should check that repeated reads of `instance` return the same object, from both Kotlin and Java. It should also check that each history request gets an id that matches the underlying call, with no narrowing or change of sign.